On a first launch the navigation drawer stays shut, so new users may never find it. The drawer should slide open by itself until the user has learned it. Once they close it, it should count as learned and the tab tooltip should follow. Neither the drawer nor the tooltip should appear again on later launches. Drawer listeners also need to hear opens, closes and state changes, not only slides.

Right now `onMenuReady` calls `drawerLayout.closeDrawers()`, so once the menu is ready the drawer is forced shut and never introduces itself. The toggle that `MainActivity` builds only overrides `onDrawerSlide`, and only that callback is relayed to the registered `drawerListeners`. Any other part of the app that wants to react to the drawer closing never hears it. That is probably why nothing can record that the drawer was learned or move on to the tab tooltip. I'll make `onMenuReady` open the drawer at `GravityCompat.START`. I'll also override `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged` so each calls super and then forwards to every listener. Each guards against a null map, the same way the slide relay does. Forwarding in the toggle is better than adding a second listener to the layout, because the relay pattern already exists there.

Opening unconditionally in `onMenuReady` only works if that callback fires solely while the drawer is unlearned. I still need to check where it is called and where the learned flag is written. Other tests launch the app and will now meet an open drawer. The shared launch helper has to close it, wait until its listeners hear it closed, and then tap away the tooltip. A dedicated test should pin down the whole sequence. The drawer shows on first launch, and closing it sets the learned preference. The tooltip then appears and is dismissed by a tap. A later launch shows neither.